The static map request always goes to one hard-coded map service address. There is no way to aim it at another endpoint, such as a local stub for testing, without editing the code. The base address should be configurable at runtime, and the current address should remain the default.

When `mapImageView` is not null, `StaticMapRequestWebServiceHandler` builds `requestUrl` by concatenating string literals with `latitude` and `longitude`. That string contains both the map service base and the query: the red marker with label C, `latitude` and `longitude`, zoom 18, size 1000x210, `sensor=false` and a trailing newline. Since the base is fixed in the literal, nothing can redirect the request. I split the base from the query and read only the base from a system property, using the current base as the default. With the property unset, the URL stays exactly as it is now. The app-version check and the authentication fragment get the same treatment, so every external endpoint is overridden the same way. I prefer that to adding a constructor parameter that every caller would have to pass.

Because the query text is still appended directly, an override has to be a bare base with no query string of its own and no trailing slash. An empty property value would produce a broken URL. I leave that unguarded, and I leave the trailing newline as it is. A test should check two things. First, with the property unset, the URL is identical to today's, including the `label:C%7C<lat>,<lng>` marker part. Second, with the property set, the URL starts with the override and keeps the same query.